In programmaB's onCreate, every view lookup still wraps findViewById in an explicit cast to TextView or Button. These casts add noise and lint warnings for redundant casts. The lookups should read plainly without the casts and behave exactly as before.

Right now onCreate assigns textView, button, send, result and esci1 by calling findViewById and casting each result to TextView or Button. With the generic findViewById in current Android SDKs the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings and clutter the setup block. I drop the casts and keep the same IDs and field assignments, so behaviour is unchanged. The compiler still checks the fields' declared types, and a wrong view type would fail at runtime with a ClassCastException just as it does now.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later, or uses AppCompat's generic version. Otherwise the plain assignments will not compile. Nothing else in the file depends on the casts. The intent-extra handling below, where data can be null, stays as it is. A smoke test that the activity inflates and each field is non-null is enough.